The application's startup code keeps local variables that add nothing. One is a binding named "ignored", one listener instance is never read, and one merely re-aliases the context. These trip unused-variable warnings and make startup harder to read. I want them cleaned up with startup behaviour unchanged.

In the application's startup code, the AppSettings instance is bound to a final local called ignored. The BaseNotificationListener is stored in baseNotificationListener and never read. The injected context is copied into applicationContext only so it can be passed to ImageLoaderConfiguration.Builder. None of these locals are used for anything else. Dropping them is the cleanup. I keep the bare constructor calls, though. Their constructors may do work when they run, such as registering listeners or setting up statics, and I haven't checked, so removing the calls outright could change behaviour. The builder gets context directly.

The order has to stay the same. AppSettings must still be constructed after appComponent.inject(this) and before tickTimer.startTicking(true). The listener must still be created right after the "APP START" log. Both points depend on injection having run first. A test should confirm that these side effects still happen and that the image loader is configured with the same context.